In HomeFragment, the seven home entry layouts (mLl_home_1 through mLl_home_7) get the fragment set as their click listener twice, once right after the other. It works, but the copy is clutter. The setup should register each listener once, with tap behaviour unchanged.

Right now the listener setup in HomeFragment assigns `this` as the OnClickListener for mLl_home_1 through mLl_home_7. It then runs the very same seven calls again straight after. The list item click handler on mListView comes after that. A View holds only one OnClickListener, so the second block just replaces each listener with the same object. That means no click fires twice, and nothing changes for the user. The copy is probably a copy-paste leftover. It makes readers wonder whether the two blocks differ, and anyone adding an eighth entry might update one block and miss the other.

The fix is to delete the second block and keep the first. Both blocks set the same listener on the same views, so keeping either one behaves the same. The mListView item listener is untouched. There is nothing else to update. A check only needs to confirm that tapping each of the seven entries still reaches the fragment's onClick.